In the event date dialog, the start and end date labels only update when the date falls in the current year. If either date is in another year, the label keeps whatever text it had before. That can be its layout text, which may be stale or misleading. The labels should always show the chosen date, with the year included whenever it differs from the current one.

The end-time check is also wrong. For a single-day event, an end time earlier than the start should snap to the start time. Today, hour and minute are clamped separately, so a valid later end like 10:30 to 11:15 becomes 11:30. The check also runs even when the event spans several days. The time wheels should stay in step with the corrected value.

Right now the label code sets s_date_tx and e_date_tx only inside `if (sYear == nYear)` and `if (eYear == nYear)`. It does this in both the same-day branch and the multi-day branch. It formats with "MM-dd E". When the year differs, nothing is written, so the view keeps its layout text. That is the reason other-year dates show wrong. The fix is to give each of those four conditions an else that formats with "yyyy-MM-dd E". The comment then needs to change, because the year is left out only for the current year, not left untouched.

The time clamp compares eHour with sHour and eMinter with sMinter on their own. Because of that, an end time that is valid overall can still have its minute pulled up to the start minute. Take 10:30 to 11:15: the hour passes, but 15 < 30 raises the minute, giving 11:30. The right comparison is total minutes, eHour * 60 + eMinter against sHour * 60 + sMinter. The clamp should apply only when isOneDay is true. Across different days, any end time of day is fine.

When the clamp fires, I set both fields to the start values. I also call smoothScrollToItem on e_hour_loop and e_minute_loop with sHour and sMinter, so the wheels show what the fields hold. Otherwise the wheels would display one time while the saved value is another. I am assuming the wheel index matches the hour or minute value. That looks likely, but the adapter setup still needs a check.

Edge cases: an end exactly equal to the start is allowed, since the comparison is strict. Dates in a past year need the year as much as future ones do, and the else branches handle both. Tests should pin these down. Same-day and multi-day selections in another year should produce labels with the year. Current-year labels should stay without the year. On a single day, 10:30 to 11:15 should stay unchanged and 10:30 to 09:15 should become 10:30 to 10:30, with the wheels moved. When the dates differ, no clamp should happen.